Search and the "my services" list on the county service hub misbehave. Pressing the search key on the soft keyboard does nothing; only the hardware Enter key searches. When a keyword finds nothing, the "暂无相关服务" notice appears, but the grid still shows the previous keyword's hits, so the screen contradicts itself. The my-services list can also drift from what the view model publishes, and a null value from it should be treated as an empty list. Soft-keyboard search should work, an empty result should show no stale items, and my services should always reflect the latest data.

The editor action listener in `CountyServerFgt` accepts `IME_NULL` or `IME_ACTION_SEARCH`, but only when `event` is non-null and its action is `ACTION_DOWN`. The soft keyboard usually sends its search action with a null event, so the tap is dropped. I will let a null event through and still filter real key events down to `ACTION_DOWN`. That keeps the hardware key from searching twice, once on down and once on up. I will update the comment to match. In `startSearchKeyWord`, the no-hit branch shows `commonEmptyView` and leaves `mServerSearchResultList` alone, so whatever adapter an earlier search built keeps showing its items. Clearing the adapter in that branch fixes this, and I will reword the method's doc comment to say so.

The mine observer assigns the emitted list to `mSeverMineBeans` and passes it to `setNewInstance`. The comment above it says the fragment and `mCountyServerMineAdapter` share one list object that the edit observer changes with add and remove. With a plain assignment, that shared object is the LiveData's own value, so edits probably also change the view model's data. A null emission would also leave the field null. Instead, I will clear the existing list and copy the emitted items into it, skipping null. This probably relies on `mSeverMineBeans` being created non-null at declaration, which I still need to confirm. Handing the adapter the same instance again may not refresh it, because I believe this adapter library returns early for an identical list. So I will call `notifyDataSetChanged` explicitly.

A test should type a keyword that has hits, then a longer keyword that has none. It should assert that the empty view is visible and that the result grid has no `county_server_name` texts left. Soft-keyboard search with a null event and a null mine emission would also be worth covering.